The session JSON serializer cannot write the editor's clips into the session file's "editor" section. Without that, editor state cannot be persisted in the format SessionRepository reads back, so clips are lost or have to be written elsewhere. The editor's clip list should be stored there, readable on reload.

The serializer already writes sections of the session file through writeJsonSection, which takes a file, a section name and a JSONObject. Nothing writes an "editor" section yet, even though SessionRepository reads one and EditorSessionHelper.saveEditorState needs somewhere to put the clips. I'm adding a static entry point that takes a list of VideoRecordRange and writes it under "editor" as a "sources" array. Reusing writeJsonSection rather than building and writing the JSON in the helper keeps file writing in one place.

The key names must match what the reader expects: uri, from, to, duration, rotation, type, pipApplied, additional_audio_source_uri, containsAudio. I still need to check them against the repository's parsing. Enums go out as .name. Calling toString() on additionalAudioSourceUri writes the text "null" when it is null, so I need to check what the reader does with that. The list is turned into an array so JSONObject builds a JSON array from it. Callers such as saveEditorState should switch to this method. A round-trip test should write sources and read them back through SessionRepository, with one source that has no additional audio URI.